The anchor-attribute code in LinkHandler is cluttered. It copies linkInfo into throwaway ParagraphInfo locals (mParagraphInfo, mParagraphInfo1, mParagraphInfo2) before each SetAttribute call. The sibling tag handlers have the same noise. I want this tidied so it reads directly and is easier to maintain. The parsed output must stay exactly the same.

Right now LinkHandler sets the link type with linkInfo.iType, then assigns linkInfo to a local ParagraphInfo and calls SetAttribute on that alias. For the id and name attributes it does the same through two more aliases. Each one stores attribute 38 as chapterId#value via String.format. These aliases point at the same object, so they add nothing. Calling SetAttribute on linkInfo directly behaves the same.

I'll drop the aliases and keep everything else as it is. That means the formatArgs arrays, the "%s#%s" format, and the order in which id and then name write attribute 38. So when both are present, name still ends up as the stored value, assuming SetAttribute overwrites; I should check that. The same cleanup goes into the heading, block, break, hr, style and resource handlers, along with renaming str1/str to id. I'm not merging this into a shared helper now, to keep the change purely mechanical. A test should confirm that an anchor with id, name or both still produces the same attribute 38 and type values as before.